Every time a movie's detail view is opened and then closed, the fonts it creates and its full-size poster image stay allocated. Opening and closing many movies slowly uses up graphics resources. A closed view should give back everything it allocated for itself.

Separately, the text wrapping in the same view crashes with an index error when a line is already full and the next word is longer than a whole line. Such a word should start on a fresh line and be cut across lines as usual.

In the constructor, MovieComposite creates bigBoldFont and bigFont, plus two more Fonts built inline inside the drawText calls for the plot and the IMDB rating. It also gets an Image from movie.downloadPoster() and puts it on the poster label. None of these are ever disposed. SWT fonts and images are operating-system resources that are not reclaimed when the widget goes away, so each view that is thrown away leaks four fonts and a poster.

My fix is to pull the two inline fonts into named final locals, smallFont and ratingFont, so they can be reached later. I also make the image local final and register a DisposeListener on the composite that disposes all four fonts and the image, checking the image for null. I considered sharing fonts through a registry or caching them statically, but the view creates its own fonts with fixed specs and owns them, so freeing them when the widget is disposed is the smallest change that matches how they are used. Disposing the poster is only right if downloadPoster hands back a fresh Image on each call and nothing else keeps it. That probably holds, but I still need to check it in Movie. The label only shows the image and does not own it, so disposing it after the widget is gone is fine.

The wrapping bug is in the loop that runs while word.length() > maxCharInLine. It cuts word.substring(0, maxCharInLine - lineLen). When lineLen is already past maxCharInLine, that index is negative and substring throws. Clamping both substring indices with Math.max(..., 0) turns that case into an empty piece plus a newline. lineLen then resets to 0, and the next pass cuts a full maxCharInLine chunk. So the long word starts on a new line, as intended. When lineLen is within the limit, the behaviour is unchanged.

Tests should pin down both fixes. For the leak, I turn on display tracking, count the live Font and Image objects, and build a MovieComposite. The count should rise. After dispose it should return to where it started. For wrapping, I call the private splitIntoLines through reflection with "the quick extraordinary" and a width of 9, and expect "the quick \nextraordi\nnary ". The test needs a real Movie to build the view, but it does not depend on the poster download working, since a null poster is skipped.